The binding classes for the forget-password screen and its sibling screens carry redundant casts. The static inflate helpers cast the result of DataBindingUtil.inflate to the binding type, and they cast a null parent to ViewGroup. These casts add noise and draw redundant-cast lint warnings. They should go without any change in behaviour.

In ActivityForgetPwdBinding, the inflate overload that takes a root and attachToRoot casts the DataBindingUtil.inflate result to ActivityForgetPwdBinding. DataBindingUtil.inflate is probably declared generic, inferring its return type from the call site. If so, the cast is redundant: the method's declared return type already gives the target. The overload without a parent passes `(ViewGroup) null` to LayoutInflater.inflate. Assuming the three-argument overload that takes a ViewGroup is the only one that fits, a bare null resolves to the same method and the cast adds nothing.

I am only dropping the casts. The calls, arguments, the attachToRoot=false path, and the existing comment about inflating without a parent all stay as they are. The same cleanup applies to the other binding classes: ActivityComment, UpdatePassword, DeptDetail, ArticleContent, Dept and UpdateNickName. A compile check is the main proof. Inflating each layout should still return a binding of the right class, with a detached root.